Several places in the app cast values to types they already have: typed Apollo query and mutation results in the product repository, LiveData values in the AR UI and photo capture code, a material future and material lookup in the wallpaper AR actor, the icon listener in the overlay view, and a nullable string in the payment mutation marshaller. These casts add noise and compiler warnings, and their comments describe ClassCastException paths that cannot actually occur. I want them gone, along with any imports they leave unused, with no change in behaviour, so the code reads plainly and relies on its real static types.

In ApolloRepository, each fetch method passes a typed query such as ProductsQuery, CollectionsQuery or SearchProductsQuery to apolloFetchService.fetch, then casts the result to that query's Data class before reading a field like allProducts or metaEntries. submitPayment does the same with mutate and SubmitPaymentMutation.Data. A comment on fetchProducts says the cast makes a mismatched or null result throw. That only holds if fetch returns something looser than the query's Data. I believe fetch and mutate are generic over the operation and already return its Data type, which would make every cast a no-op the compiler flags as useless. I'll confirm their signatures first, because the chained field access without a cast compiles only if the return type is a non-null Data.

If that holds, the fix is to drop the casts and call fetch(query).allProducts and similar directly. A null result can't reach these calls from a non-null return type, so removing the cast changes nothing at runtime. The comment about throwing goes too, since it describes a guard that doesn't exist. I'm not changing the separate comment saying collections, new products and payment methods are fetched without lang.code, because that stays true.

The other files follow the same pattern. infoPopupType.value and activeWallpaper.value are cast to their own nullable types; the null check and the elvis return still work on the uncast value. The customMaterialsCompletableFuture lookup and the customMaterials lookup are cast to CompletableFuture<Material>? and Material?, which are probably already their value types, so the null and thenAccept logic stays the same. iconHandler is cast to ArWorldIconClickListener under a comment warning of ClassCastException. That cast is redundant only if ArIconsManager implements the interface, which I need to check. mutation.returnUrl.value cast to String? needs the same check on its declared type. Once the casts are gone, the imports of InfoPopupType, ArWorldIconClickListener, CompletableFuture and IWallpaper become unused and should be removed.

No behaviour should change. I'll rely on the build compiling cleanly without useless-cast warnings. A repository test with a faked fetch service returning a known Data should still map products and search results to the same lists. A marshaller test should still write an explicit null for a defined but null returnUrl and omit the key when returnUrl is undefined.